In the community filter list, the head and thumbnail images of each row come up blank when the row is bound, even when the drawables are already cached on the bean or defaults should show. Rows should show cached images or defaults immediately.

In onBindViewHolder, the adapter tags headImage and urlImage with the filter code. It then applies the cached drawables from the bean, such as getBitmapDrawableHead(), or the defaults when there are none. After setting the creator name, it calls setImageBitmap(null) on both views. That clear comes after the cached or default image has been applied, so it wipes out what was just set. The views stay blank until the network load for the URL built from the base address fills them, if it does.

The clearing itself is useful, because it stops a recycled view from showing the previous row's image. So I am keeping it and moving it to just after the tags are set, before the cached-or-default branch. The other choice is to drop the clear entirely, but then a recycled view could keep a stale bitmap in any path that sets nothing. Whether the asynchronous load still checks the tag before writing is worth a look. A test should bind a bean that has cached drawables and check that both image views hold those drawables afterwards. It should also bind a bean without cached drawables and check that both views hold the defaults.